The file browser page lets users rename, delete, cut and paste, create folders (optionally hidden from the gallery) and scan files, but none of this is covered by tests. Nothing checks that these operations leave the files and the system media store in agreement. If the media store misses a rename, delete or move, the gallery and other apps show stale or missing entries. I want test coverage proving that each operation changes the disk as expected and updates the media store to match. A folder excluded from the gallery must stay out of it, and a file scanned later must appear.

The local jobs test already launches the main activity on a chosen navigation page, opens the files page's list and clicks rows by name. It reads the listing back through `listed` and the played sequence through `played`. The `click` helper does two jobs in one loop: it finds a row by name and performs the click. That was enough for navigation and playback tests. The file operations reached through long-press selection and the paste toolbar have no coverage, and nothing reads the media store to see whether it follows the disk.

The operations need selection rather than a plain click, so I split the lookup out of `click` into a `position` helper. It still throws an AssertionError when a name is not listed. `click` then uses it. For selection, I think the list runs a modal multiple-choice mode, so checking items with `setItemChecked` should start the contextual action mode. A simulated long press is harder to drive reliably under Robolectric. The ListView does not expose its action mode publicly, so I read the `mChoiceActionMode` field through ReflectionHelpers and fire the menu item from its menu. I clear choices first so an earlier selection cannot leak into the next action, and let the looper run afterwards. That gives me an `act` helper taking the list, an item id and the row names.

Rename, delete and new folder all work through AlertDialogs, so I take the latest dialog from ShadowDialog and press its positive button, running the looper after it. The new-folder dialog has ids for its path field and its exclude-from-gallery checkbox. The delete confirmation has one for its double-confirm checkbox. The rename field may not have a dependable id, so a small recursive search for the first EditText in the dialog's decor view is sturdier. The delete flow is the subtle edge. The first delete asks once, then shows a second dialog with the double-confirm checkbox. The second delete should then need only one confirmation. Asserting that the listing ends up as d.gif and z.gif checks both deletes and the rename together.

To see the media store, I query `MediaStore.Files.getContentUri("external")` for `_data` and `_size`, sorted by path. I strip the external storage root so rows read like "Ops/z.gif 43". Before launching, I assert four rows for the four seeded files. That pins down that seeded files reach the store, which I still need to confirm holds in the test environment.

Then cut d.gif, go back, enter Target, and create a folder Hidden marked as excluded before pasting. The listing should show Hidden and d.gif. The media store should hold exactly Ops/z.gif and Target/d.gif at 43 bytes each. That proves the rename moved its row, the deletes removed theirs, and the move relocated d.gif. Target/Hidden/.nomedia must exist on disk. The new folder and its marker must not add rows, which the exact-list assertion also covers. If the production code misses any of these updates, other files have to change too. I expect the rename, delete, move and scan paths each need a media store update, and that still needs a look.

Last comes a file created after startup. Target/e.mp4 is written, the sync menu item refreshes the listing so the file can be selected, and the scan action runs on it. It must then join the store at the size the test expects, 4 bytes, next to the earlier two rows. That shows scanning is what brings a late file in.